The wallet API clients build request URLs by looking up an optional bank folder for each endpoint path in ApiConstants.bankNames, and every lookup carries an explicit (String) cast before "/" is appended. The casts add noise, probably produce redundant-cast warnings, and make the URL-building lines harder to read. They should go from the prepaid-card and wallet clients. The URLs must not change: ".../rest/wallet/N/P" when path P maps to bank name N, and ".../rest/wallet/P" when there is no mapping.

In the prepaid-card client, the createPrepaidCard, getPrepaidCardInfo and getVerifyUserInfo_V10 calls each compute bankFolder the same way. They call ApiConstants.bankNames.get with the path. If the result is not null, they cast it to String and append "/". Otherwise they use an empty string. The URL is then the base, then bankFolder, then the path. The wallet client's cash-out info, bank fee limit and transaction limit calls build their URLs the same way, with the null check inverted.

The cast does nothing for behaviour. The value is only used as the left operand of a concatenation with "/", so Java converts it to a string whether or not it is cast. If bankNames is declared with String values, and it probably is (worth checking in ApiConstants), the cast is plainly redundant. I am deleting only the cast and leaving the ternary and null check as they are. I could look the value up once and reuse it instead of calling get twice, which is tidier, but that is a bigger edit across every call site. This change is meant to be purely cosmetic. The one case where output could differ is a non-String value in the map. Today the cast would throw a ClassCastException there; without it, the value's toString would be appended. I should confirm that the map only holds strings.

The same pattern probably appears in other clients, so I need to search for every "(String) ApiConstants.bankNames.get" and change them together. A test should fix the URL for a path that has a bank mapping (base, name, "/", path) and for a path that has none (base directly followed by path), for at least one endpoint in each client.